Several activity tests each start their screens in their own way. They build the target class by hand and then sometimes drain the main looper afterwards. The settings test follows the player's settings button and the privacy-policy row this way. As a result, the tests assume which activity an intent opens, and each test has to remember to idle the looper. I want these screens opened straight from the intents the app fires, in one shared and consistent way, so the tests follow real navigation and always settle before their assertions run.

Right now `openFromThePlayer` builds `PlayAudioActivity` with `Robolectric.buildActivity(...).setup().get()` and clicks `imageView_setting`. It then builds `SettingActivity` explicitly, passing the next started intent. The privacy test does the same for `PrivacyPolicyActivity`, and it also calls `shadowOf(Looper.getMainLooper()).idle()` by hand before checking the WebView's last loaded URL. The player test does its own idle too. So the class name is restated at each hop, and whether the looper is drained depends on each test remembering to do it. If the settings row ever started a different activity, the test would still happily build the class it named, and the navigation check would be hollow.

I'm routing every launch through a shared `Start.open(Intent)` helper. It probably resolves the activity from the intent's component, drives it through setup and drains the main looper, and it apparently declares a checked exception. For that reason the privacy test gains `throws Exception`. The player opens from an explicit intent built on `RuntimeEnvironment.getApplication()`. The settings screen is cast to `SettingActivity` because the test uses it as one. The policy screen can stay a plain `Activity`, since only `findViewById` and `getString` are used. The `Looper` and `Robolectric` imports go, and `Activity` and `RuntimeEnvironment` come in. The player test changes the same way.

One edge case is `getNextStartedActivity()` returning null when a click launches nothing. I still need to check that the helper fails clearly in that case rather than with an obscure error. The cast to `SettingActivity` now also checks that the settings button really targets that screen. The privacy test should still pin that `privacy_url` is the loaded URL once the looper has settled, without any explicit idle in the test body.